The sign-in screen has a lost password button in its layout, but tapping it does nothing. Users who forget their password cannot get to the password reissue screen from sign-in. The button should open that screen, and finishing there should return the user to sign-in.

In SigninupActivity the layout's lost password button probably names an onClick method that the activity does not provide yet, so tapping it has no effect or crashes. The reissue screen, LostPasswordActivity in the sub package, already exists. What is missing is a public handler with a View parameter that the layout can bind to. I'll write it the way the activity's other buttons work: play buttonClickSound, then start LostPasswordActivity with a plain Intent.

I don't need startActivityForResult. When the reissue screen finishes, the back stack should bring the user back to this sign-in screen, and nothing here depends on its result. I also don't call finish() here, because that would remove sign-in from the stack. I still need to check that the layout's onClick name matches exactly, and that LostPasswordActivity is declared in the manifest. A test should confirm that tapping the button launches LostPasswordActivity and that pressing back or finishing there returns to sign-in.